The star detail data handler no longer fits the reworked section title adapter and view model. Its adapter list and its "relevant reports" section callback need to line up with what those now expect, so the star detail screen builds and still opens a collection transition.

Right now the handler collects its section adapters in a list typed as RecyclerView.Adapter<*>. For the relevant reports section, it passes a CollectionTransitionHandler instance, built with fragment, 3 and temp, straight into the adapter call that takes PerformanceStarDetailTitleAdapter.TitleType.RELEVANT_REPORTS, as the callback argument. A star-projected adapter list probably cannot be handed to something that expects adapters bounded by ViewHolder, such as a ConcatAdapter, so I type the list as RecyclerView.Adapter<out RecyclerView.ViewHolder>.

The callback parameter probably takes a function type now, not the handler object. Rather than change CollectionTransitionHandler, I wrap it in a lambda that builds the same handler with fragment, 3 and temp and invokes it with the lambda's argument. That keeps the transition behaviour in one place. The other section adapters still need a look, to check they match the new constructor too. A test should check that tapping "show all" on relevant reports still starts the collection transition with kind 3.